The multi-part IMAP SEARCH command (the one that writes criteria in several steps, with literal continuations in between) still uses the old command vocabulary: its own request and continuation types, a separate wait handle, a line-terminator field, an older connection write call and an older response tokenizer. The rest of the IMAP, POP3 and SMTP commands are moving to one shared model for writing, waiting and verifying. This command must follow so the project builds and searches with charsets, return options and literals behave exactly as before.

Today ImapSearchCommand2 takes an array of SearchRequest objects and pushes them onto a stack in reverse, so the first request is popped first. Each send pops one: if it is a ContinuationRequest, it writes the literal content and completionLock as the line end. Otherwise it writes a header once (mailbox name, command tag, return options when the config reports literal support, and a CHARSET with the quoted encoding name when getCharset is set), then the criteria text and the line end, and finally hands the bytes to write3. awaitResponse blocks on waitHandle, resets it while more than one part remains, and, when the next part is a continuation, checks the first response line's index.

The cause of the work is elsewhere. Commands are being moved onto a common base where a command waits on a protected completionEvent, ends lines with a CRLF constant, writes through the connection's send, and identifies itself with getCommandName. The SMTP DATA command and ImapCommandWithArgs already use those names, and a search part type now carries its text in getBuilder, its charset in getEncoding and its return options in getOptions. This class still refers to the old members, so it no longer fits its base and will not compile against it.

I will rename in place rather than add adapter classes that translate the old request types into the new ones: the command's logic is right, only its vocabulary is stale, and shims would keep two parallel types alive. So the stack and constructor take the new search part type, the literal case checks for the literal command part type, waitForResponse replaces awaitResponse and waits on completionEvent, and the response loop uses StringTokenizer from tokenize. The config accessor becomes getLiteralPlusSupported, still guarded against null before unboxing; whether that is the right capability to gate return options on is something I will note but not change here.

Edge cases stay as they are: the reverse push so the first part is sent first; the reset only while more than one part remains, so the final response releases the waiter; the header written once even across several parts; no CHARSET argument when the encoding is null; setCompleted only when the stack is empty; and the index check before a literal is sent. The decoded resource strings keep their places.

Other things must move together: whoever builds the parts and constructs this command must pass the new part types, and the literal part type needs getContent. I still need to check that AsyncTaskBase actually exposes completionEvent, CRLF, getCommandName and send(byte[]) as this class expects. A test should drive a search with a charset, with return options and with a literal part, and pin down the exact bytes written per step, that completion is only set after the last part, and that the result list is filled from the SEARCH response.